When EffectiveDateOffset is set to zero or a negative value, the iterator never moves on to fetching terminated workers. It waits for a future-workers phase that probably never runs, so terminated workers are silently left out of aggregation. The terminated phase should begin normally in that case.

Today the terminated-workers phase in WorkDayIterator requires either that future workers have been fetched or that EffectiveDateOffset is null or empty. A configured value of zero or a negative number counts as non-empty, so the gate waits for isFutureWorkersFetched. The future phase is probably only triggered for a positive offset, which would explain the hang. I'll make the gate mirror that intent: skip waiting on future workers unless the offset is non-empty and Util.atoi of it is greater than zero. I'll keep the null/empty check, and I'll update the comment to say "positive offset".

Still to check: how Util.atoi handles non-numeric text. If it returns 0, a junk offset would also skip the future phase, which seems reasonable. I also need to confirm that the future-phase trigger elsewhere uses the same positive-offset rule, so the two conditions cannot disagree. Tests should cover offsets of "0", "-5" and empty, where terminated workers get fetched once the active phase ends. A positive offset should still wait for future workers first.